The bitmap resizing helper in TextureManager2 is named resizeBitmap2. The trailing "2" makes it look like a second variant, so readers go looking for an original that does not exist. Give the helper a plain name and update every place that calls it. Behaviour of texture loading and resizing must not change in any way; this is purely a readability cleanup.

The private resizeBitmap2(Bitmap, float, boolean) scales a bitmap by the given factor and, when asked, pads it up to power-of-two dimensions. It recycles its source, so callers must use only the returned bitmap. It has two call sites. One pads non-power-of-two bitmaps at scale 1f with forcePowerOfTwo true. The other is in the loading path, called when loadScale isn't 1.0f or, in GameState.mode 1 with flags other than 2, the image isn't power-of-two; it passes GameState.mode == 1 as the padding flag. The "2" suffix carries no meaning, so I'll rename the method to resizeBitmap. Arguments, the null check after the call, and the method body all stay as they are.

Before renaming I need to check that the class doesn't already have a resizeBitmap with the same parameter types, because that would clash. Since the method is private, only callers inside this class can break. I'll search the project for the old name, including reflection strings or comments, and fix any hits. This is a mechanical rename, so no new test is needed beyond a successful compile. Existing texture-loading tests, if any, should still pass with identical output sizes.